The charge-location row mapper still builds the older CI charge-location UI model, but the new manage-locations list expects its own row model. That model has a location id, an "enabled" flag (false while an operation runs, so the row ignores taps), and an "is the car here" flag. Each saved location should map straight into what that list renders, so the new screen can show and open rows correctly.

Today `EvteRelMapperImpl.map` turns an `EvteRel` into a `CIChargeLocation`. It carries `id`, title, subtitle, `isCarCurrentlyAtLocation`, `isOperationInProgress = isOperational()` and `isStagedForOperation = isIdle()`. The `EvteRelMapper` interface and the group mapper are moving to the new `locations.ChargeLocation`, so this implementation has to return that type too. The mapping stays one-to-one. `id` becomes `locationId`, `isCarAtLocation` is copied directly, and `isIdle()` now feeds `isEnabled`. The KDoc already states that idle and operational are exact opposites, so exactly one of `isOperationInProgress` and `isEnabled` is true. That matches the new field's meaning: disabled while an operation runs. I only need to reword the comment.

The `TextData` calls also change, from `ofText`/`ofResource` to `fromString`/`fromStringResource`. I still need to check that those factories exist where this file resolves `TextData`. The shared `unknownFallbackTitle` in the companion stays built once. The group mapper now maps each location through `domainToViewEvteRelMapper::map`, so per-item behaviour is all that matters here. A test should pin that `locationId` equals the domain id. It should also check that an idle location comes out enabled and not in progress, and the reverse for an operational one. Finally, it should check that a missing title falls back to the unknown-value string resource.